The factory's POI details slot holds a plain language-aware config wrapper, which assembles no place-details request. The slot should hold an object that builds POI details requests from the factory's current search config, so place-details lookups go through the same lazily created, per-endpoint setup as the other online search endpoints.

Today PoiDetailsRequestAssemblerProvider is a () -> LanguageAwareConfig that wraps factory.config in a LanguageAwareConfig each time it is invoked. OnlineSearchRequestFactory feeds it to lazy(...) for poiDetailsRequestAssembler, so the wrapper is built once, on first access. What the factory hands out for POI details is that wrapper, not something that builds details requests. I keep the provider pattern the other endpoints use and only change what it produces: a TimeProgressStage built from factory.config. The name is unclear for a details assembler, but it is the type this slot now needs. Building it inline in the factory would break the one-provider-per-endpoint layout, so I don't do that.

The declared type of poiDetailsRequestAssembler changes with this, so every caller probably needs a look. Code that used it as a LanguageAwareConfig must now use the new type. The kdoc's "fresh on every call" holds for the provider itself, but not for the factory property, because lazy caches the first result. A test should check that factory.poiDetailsRequestAssembler is a TimeProgressStage built from the factory's config. It should also check that repeated access returns the same instance.